In PlayView, a couple of names are misleading. The watermark bitmap property is spelled `watermaker`, a typo that makes the code harder to search and read. In the chartlet restore loop, a local named `random` holds the chartlet's stored time, which is used as a seed for `Random`, so the name wrongly suggests it is already a random value. I want these renamed so the code says what it means. Behaviour must stay exactly the same: watermark placement and visibility, and the per-chartlet scale and rotation.

PlayView decodes the watermark drawable into a public property called `watermaker`. The drawing code uses its width and height to place it at the bottom-right corner, inset by `wmPadding`, and draws it only when `AppSettings.instance.isStickerEnabled` is false. When chartlets are restored, each one's `time` goes into a local named `random`. That value is then passed to `Random(...)` twice, once for the scale factor and once for the rotation. Because both calls construct a fresh `Random` from the same value, each chartlet always gets the same scale and rotation. That determinism is the point of storing the time, and calling the value `random` hides it.

I'll rename the property to `watermark` and the local to `seed`. I'll leave the drawable resource `R.drawable.ic_watermaker` alone. Renaming a resource means touching the resource file and any other references to it, which is a separate and wider change. The property rename is the part that affects how this class reads.

The property is public (`val` with no modifier), so other code could refer to `watermaker`. Any references in the drawing code in this class move to the new name. I still need to search the rest of the project for outside uses before I rename it, and update any that turn up so the build keeps compiling. The local rename stays inside the loop body, so it has no wider effect. The `factor` and `degrees` expressions keep the same structure; only the name of their argument changes.

No new behaviour needs testing. What matters is that a given chartlet time still gives the same factor and degrees. The factor is `(0.4f + 0.6f * nextFloat()) * 2` and the degrees are `-60 + nextInt(120)`, and both stay deterministic for a given seed. A quick render check should show the watermark still at the bottom-right inset position and still hidden when stickers are enabled. A clean compile is the main guard against a missed reference to the old property name.